When a new issue arrives in ExpertActivity, the game detail tab does not reload for that issue. The pager stays on stale data even though the issue is valid. The detail fragment that is actually on screen should refresh with the new issue.

Right now the handler casts `viewAdapter.getItem(0)` to `GameDetailFragment` and calls `refreshByIssue` only if `isAdded()` is true. In a fragment pager adapter, `getItem` is usually the factory that builds a new fragment. It probably returns an instance the FragmentManager never attached, rather than the one on screen. So `isAdded()` is false and the refresh is silently skipped almost every time. Caching fragments in the adapter would work, but it adds state the pager already tracks. Instead I ask the pager's own machinery for the fragment at position 0. `instantiateItem`, bracketed by `startUpdate` and `finishUpdate`, returns the existing fragment if it is there, and otherwise adds one and commits the transaction.

I keep the null and `isAdded()` guard. A freshly created fragment may still not be attached when this runs, and then skipping the refresh is acceptable. The cast still depends on position 0 being the detail tab. The other activities that use the same `getItem(0)` pattern get the same treatment. A test should check that with page 0 already displayed, an issue update reaches `refreshByIssue` on the visible fragment.